The weather model classes, including MinuteWeather, tag their fields with an unclear `g0.b` annotation where Gson's JSON key mapping is expected. Fields such as time, precipIntensity and precipProbability should map reliably to their JSON keys, so that parsed forecasts are not left at default values.

Each field in MinuteWeather carries at least two annotations. One is `@g0.b` holding the JSON key name. Another is Room's `@ColumnInfo` holding the column name. It is unclear what `g0.b` resolves to, and I can't count on Gson reading it as a key mapping. I will replace it with Gson's own `SerializedName` annotation, import it, and keep the same key strings, so "time", "precipIntensity" and "precipProbability" bind explicitly. I leave the Room annotations alone, so the column names and schema stay as they are. HourWeather, CurrentWeather and HourlyWeather use the same pattern and need the same treatment, and other model files probably do too.

minuteId and minuteWeatherId are transient. Gson probably skips them by default, so their key names have no effect. I keep them annotated to stay consistent. CurrentWeather maps two transient fields to "Id". That only avoids a name clash while those fields stay excluded, so Gson's exclusion setup still needs a look. A test should parse a sample minute payload and check that time and both precip values come through, and that the transient ids read 0.